The okhttp WebSocketClient still targets the old `socket.client` callback and base packages, and on failure it passes a raw Throwable. It needs to build against the relocated `net.socket` contract, whose failure callback takes an error code and a message string, so failures reach listeners in the shared format.

WebSocketClient extends WebSocketBase and imports it and WebSocketCallback from com.jallazo.busniess.socket.client. In the okhttp listener's onFailure it calls super.onFailure and then hands callback.onFailure the client plus the Throwable. Those types are moving to com.jallazo.busniess.net.socket, and the callback's failure method there probably takes the client, an int code and a String message instead of a Throwable. So this class has to follow the new import paths and adapt the call.

A transport failure in okhttp has no natural error code, so I pass -1 as a sentinel. For the message I use "" + t.getMessage(). getMessage() can be null, and the concatenation turns that into the text "null" rather than passing a null reference. The Response argument could also carry a code, but it is often null on failure, so I leave it out. The stack trace is lost to callers. Other implementations of the callback probably need the same signature update, and that still needs a look. A test should pin that a failure reaches the callback with -1 and the exception's message, including the null-message case.